The movement tests never exercise the camera. Wherever the app scans an invoice QR, a product barcode or a marking code, the test hands a finished result back under the intent extra key the scanner happens to use ("SCAN_RESULT" in one place, "RESULT" in another). Decoding, symbology and the permission prompt are all skipped, and the shipment's step-by-step scan flow is never driven as a user meets it. The shipment tests should instead let the camera see the printed code in its real format: QR for invoices, DataMatrix for marks, Code 128 for goods. They should also prove that a goods code not in the shipment is refused (DEV-5).

Today the shipment tests call FarmHost.answerCamera with an extra name and a string. For the invoice QR behind id:tvScan that name is "SCAN_RESULT". For the mark asked for when a row is removed it is "RESULT". The goods and mark in the document test go through FarmHost.scan, which probably injects the text in a similar way. None of this checks that the app can read a real QR, DataMatrix or Code 128 symbol, or that it asks for the camera at all. The test only works because it knows the scanner's internal extra keys, so a change to the scanner breaks it, or worse, still passes.

I want each scan described as what the camera sees. Before the tap that opens the scanner, I set the frame with host.step("camera " + CodePicture.of(text, format)). The Keys, LidCard, Checklists and write-off tests move to the same style. Where the permission prompt appears, host.allow() answers it, and I call it in the same places those tests do: after the first tap that opens the scanner, which here is id:tvScan. I keep FarmHost.scan for the refused mark check. That check is about the mark's validation, not the camera, and nothing there needs to change.

The document test becomes the real walk-through. With claim 1001 taken, I point the camera at 4600000099999, which is not in the shipment, and tap id:fabScan. After a pause, the screen should still read "Отсканируйте штрихкод товара", so the wrong code is refused without moving on. Then I show 4600000081080 as Code 128 and expect the prompt for the marking code of "Ивермектин 1%, 50 мл". Then I show MARK as DATA_MATRIX and expect "1/2". The pause matters. Without it, the check for unchanged text could pass before the frame is even decoded.

Removing the row needs a different wait. The camera frame has to be in place before FarmHost.removeRow, because removing the row opens the scanner for the mark. Decoding is now asynchronous, so the link may not be gone the moment removeRow returns. An immediate check that farmLinkedMarks is empty would be flaky. I wrap it in host.waitUntil, and I keep the checks that the "1.000 (1)" count is cleared and that the claim's note still shows.

takeClaim1001 and the unknown invoice 59999 both get the invoice string as a QR_CODE frame before the tap and host.allow() after it. The expected texts stay as they are: "Накладная не найдена" for the unknown invoice, and the store and claim title for 1001. The class comment should say that goods and marks are read by the camera and that a code not in the shipment is refused. Together these tests should pin down three things: the right symbology decodes into the same flow as before, a stray goods code leaves the scan prompt in place, and the mark unlinks only once the camera has read it.